The pull-to-refresh listeners in the trade screens implement an interface named `l.e` with callbacks named `a()` and `b()`. Nobody can tell which one is pull-down and which is pull-up without digging. These listeners should use the descriptively named pull-to-refresh listener API so each callback says which gesture it handles.

Right now OwnListRefreshListener implements `l.e<ListView>`. On pull-down, `a()` re-requests the funds detail and the own-position detail through `owner.requestFundsDetail()` and `owner.requestOwnDetail()`. `b()` does nothing, because this page only allows pulling down. The names `l`, `e`, `a` and `b` carry no meaning. The behaviour is fine, but it can't be read. The other listeners in the conditional, otc and spot packages use the same pattern. GpListRefreshListener uses yet another type, PullToRefreshTypes.OnRefreshListener.

I'll switch every one of them to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a()` becoming `onPullDownToRefresh()` and `b()` becoming `onPullUpToRefresh()`. A lighter fix would be adding comments beside the cryptic names. That would leave the callers of `l.e` still using cryptic names, so I'd rather move all implementers together onto one properly named interface. Whatever declares and invokes this listener type also has to change. That probably means the pull-to-refresh widget and the code that registers listeners, and both still need a look. Most importantly, the mapping must hold: the old `a()` must still fire on pull-down and `b()` on pull-up. A test should confirm that a pull-down triggers both requests and a pull-up triggers none.